Several list activities keep their view fields (the recycler, swipe-refresh layout, back button, top-right text) and their click handler private. That blocks same-package code, such as tests, from reaching them. They should be package-visible, consistently across these screens, with behaviour unchanged.

In this activity, mRecyclerView, mSwipeRefresh, tvTopRight and ivBack are private fields. The click handler onClick(View) is private too and dispatches on the view id, so iv_back calls finish(). The sibling activities follow the same pattern with onViewClicked. Because everything is private, nothing outside the class can get at these views or drive the click dispatch. I still need to confirm exactly what in the package relies on them, probably tests or a binding helper.

I'll drop only the private modifier and make these package-private. I won't go to public, and I won't add getters, because the narrowest widening is enough and it adds no API surface. Other state such as myFpqAdapter, mGson and the cached mIvBack/mTvTopRight stays private. The logic itself is untouched. The class implements SwipeRefreshLayout.OnRefreshListener, not View.OnClickListener, so the widened onClick overrides nothing. The same edit has to go into the other list activities so they stay consistent. A test should reach the fields after setup and check that passing the iv_back view to the handler finishes the activity.